Two things in the task detail screen need fixing. First, the screen's calls that open an H5 link through the router pass a bare null as the third argument. Once the router offers more than one three-argument way to open a URL, those calls no longer compile cleanly, and they must keep behaving as a plain open with no biz code. Second, the click tracking on the two bottom buttons copies the page params straight into the event map. A null page-param map, or null entries in it, can break the click report. Both buttons should always report cleanly.

The guide-page code in TaskDetailActivity opens finalH5Url in three places: the click listener, the first-time open, and the count-limited reopen. Each calls RouterManager.getInstance().openUrl with a literal null as the third argument. WXNavigator calls the same method with a String bizCode, so I take the third parameter to be that biz code. If RouterManager now has, or is getting, a second three-argument overload, probably one taking a bundle or map, a bare null matches both and the call is ambiguous. Casting to (String) null keeps these calls on the biz-code variant. It is the smallest fix and leaves the meaning unchanged. Adding a separate two-argument convenience method would also work, but it touches RouterManager for no gain. Each call site still treats a null intent as "do nothing", so that guard stays.

In onClick, both the mBtnLeft and mBtnRight branches build a HashMap, put the button text in it, and then call params.putAll(getPageParams()) before UTStatTool.click. If getPageParams() returns null, putAll throws. Null keys or values can probably trip up the tracking layer as well. I plan to route the map through TmsUtUtil.cloneParamsNotNull. I expect it returns a fresh map with null entries dropped and copes with a null input, but I still need to check that. Fixing getPageParams itself is an option, but other callers may rely on its current shape, so filtering at the point of use is less risky.

A test should check three things. Each button click reports "text" along with only the non-null page params. A null page-param map does not crash the click. The guide-page opens still resolve through the String overload, with the forceRemindCount counting unchanged.